The inflater holder has drifted from the types around it and needs to line up again. The node lists that LayoutBuilder fills hold property nodes, yet the holder still walks them as view recyclers, so the per-element casts fail. Several fields it reads (the tracing switch, the target's rules, the child binding's view) are now known by descriptive names, and the route-segment cast points at the wrong class. Included layouts also lack a simple way to be inflated into a parent. I want layouts to inflate, bind and trace correctly again, with included layouts supported.

Today fillViewArray and the companion z(SpeechTask, BindingTarget) both iterate the builder's item list cast to ArrayList<ViewRecycler>. Each call filters on a() and then either writes c(binding) into ruleSet.rules at a running index, or calls b with the binding environment held in second. LayoutBuilder's collectNodes feeds these lists through addPropertyNode, so the elements are PropertyNode instances. The enhanced for loop puts a checkcast on each element, so the first non-null entry probably throws a ClassCastException. I will type both loops over PropertyNode. The a(), b() and c() calls stay as they are, which assumes PropertyNode has those methods with matching meanings. I still need to check that, and that every caller passes a list built by the builder and not some other list of recyclers.

The other edits are about names. I read ViewProperties.c as the tracing switch, BindingTarget.b as the rules the target was built with, and childBinding.a as the binding's view. These now look like ViewProperties.tracing, target.bindings.rules and childBinding.view. I will change each access in place and add a short note giving the old meaning. That makes any mismatch easy to catch in review. In the trace block I keep the ordering as it is: binder stays the marker that a section was begun, so endSection runs only when beginSection did. The AttributeBinding import moves to the viewtree package, and I need to confirm that this is the only AttributeBinding the file uses.

In the route code, the segment value is cast to RouteSegmentWrapper before reading .a into the t0 metadata. There are two versions of that type. RouteSegmentWrapper is probably NavigationRequest's builder, used by other callers, while the value that segmentField produces here should be app.messages2.RouteSegments. I will use the fully qualified name only at this cast and leave the RouteSegmentWrapper import alone, since other code in the file may still use it.

For includes, LayoutBuilder now stores layoutProps as an AbstractLayout and compoundNode as an app.layout.CompoundNode. It also gains a short alias for collectNodes that the inflater calls. On my side I want a small entry point that takes a layout, a parent, attach and bindAsView flags, and an IncludedLayout. It forwards to inflateView with the layout serving as its own request and null for the existing and source views. I considered having callers reach inflateView directly. But the child-inflation path already passes eight arguments, and a named overload makes the include case hard to get wrong. It goes next to the other z overload, which differs by parameter types, so overload resolution stays clear.

Some edge cases need care. Null entries in the lists are still skipped by the existing null checks. The index in fillViewArray advances only for non-a() entries, so the rules array has to be sized from that same count. In LayoutBuilder, only a CompoundNode now sets compoundNode, while any ResourceNode still adds its property. That means a plain visibility node no longer makes the layout conditional.

Tests should pin down a few things. Inflating a layout whose builder collects property nodes should complete without a cast failure. The rules array should be filled in order for the non-a() nodes, and the a() nodes should be bound once each with the environment. An included layout inflated through the new entry point should attach to its parent only when attach is true. A child binding whose view has no parent under a root that is not a ViewGroup should still raise the "Could not add child View to View of type" error.